The generated struct classes name their static deserializers inconsistently: read, readFrom, readFromStream, fromReader. Which one a class uses for a Decoder or a ParsedBuffer varies per class. Callers should be able to use one predictable name across every struct, so the entry points need unifying.

In ArrayStruct the Decoder entry point is read(Decoder), and it null-checks the decoder before decoding. readFrom(ParsedBuffer) wraps the buffer in a Decoder and delegates to read. parseFrom(ByteBuffer) wraps the ByteBuffer in a ParsedBuffer and calls readFrom. Other struct classes spell the same two steps differently: MessageHeader2 uses readFromStream and readFrom, GlyphTable uses readFrom and fromReader. No single name works for everyone. I'll name both the Decoder and the ParsedBuffer variants decode and rely on overloading, since the parameter types differ and Java resolves them statically. That is simpler than inventing two new names.

parseFrom(ByteBuffer) keeps its name here. ByteBuffer entry points differ per class, and DoubleField even keeps readFrom(ByteBuffer), so that is out of scope. The null check in decode(Decoder) is untouched. Every external caller of read or readFrom on these structs probably has to be updated as well, and that still needs a search across the project. A test should confirm that decode(ParsedBuffer) and parseFrom yield the same struct as decode(Decoder), and that decode(null Decoder) still returns null.